The camera controller has fallen out of step with the rest of the app. The activity, preferences and Java listener classes now use different names for the capture mode type, the shared-preferences handle, the save-location choices and the activity callbacks, so the controller no longer builds against them. The Java listeners also need to read and write controller state directly as plain fields, for example clearing the bind-in-progress flag. Separately, the activity should be told when a video recording has actually begun, not only when it ends. Photo and video behaviour should otherwise stay the same.

Today the controller keeps most of its state as Kotlin properties. Many are private, and several public ones such as camera, bound, recording and virtualZoom have private setters. The Java listener classes work on this object with field syntax. ControlClickListener, for instance, sets cameraController9.bindInProgress to false and reads cameraController9.activity. A Kotlin property compiles to a getter and setter around a hidden field, so that kind of access does not line up. The controller also refers to names its collaborators no longer use: CaptureMode for the mode, prefs.sharedPrefs for the raw preferences, SaveLocation.GALLERY and PUBLIC_DCIM, the multiCamera argument on the camera-info record, and activity methods resetFocusReticle and onVideoSaveResult.

For the Java callers I will mark the shared state with @JvmField so it becomes a real public field. That covers context, lifecycleOwner, prefs, activity, camera, previewView, imageCapture, videoCapture, frameCounter, bound, recording, lastCameraId, targetRotation, virtualZoom and bindInProgress. I could add explicit accessor methods or keep private setters, but the listeners already use direct field access, and fitting the controller to them is smaller than rewriting every caller. bound and recording keep @Volatile. With @JvmField on them it still applies to the field itself, so cross-thread reads behave as before. Some members that are probably reached only through accessors become plain public instead: cameraProvider, imageAnalysis, activeRecording, analysisExecutor, orientationListener and ultraWideAvailable. The same goes for requestProvider, applyZoom and minVirtualZoom, which other classes now need to call. Pieces that stay internal to binding, like recordingDescriptor, cameraId and multiLogical, remain private.

The renames are mechanical, but the mapping needs care. The mode checks in bindCameras, in the auto-start branch and in startRecording switch to MediaType.PHOTO and MediaType.VIDEO. The capture_priority and auto_start_recording reads go through prefs.prefs, with the same defaults of "fast" and true. In the video output path, LANRATRA_FOLDER must still map to "Movies/LanraTra" and STANDARD_GALLERY to "DCIM/Camera". The CUSTOM branch still converts the tree URI through SafStorageUtils, whose import location in the activity changes as well. The camera-info construction passes multi under the logicalMulti name. The activity calls become clearFocusReticle and onVideoSaved, on both the Finalize event and the early failure path that closes the descriptor.

For the recording hook, the VideoRecordEvent.Start branch already sets recording to true and updates the recording UI. After that it should also notify the activity that recording has started, so anything waiting on the real start can react there and not when the request was made. I am also adding a public recordingPending flag for callers that need to track a requested but not yet started recording. Any logic that uses it will probably live outside this class and still needs a look.

Some edge cases. The Start notification must run after recording is set to true, so the activity sees a consistent state. A null activity is still tolerated through the safe calls. startRecording must still return early when the mode is not VIDEO and when videoCapture is null. A custom tree with no relative path must still fall through to SAF.

Tests should run under Robolectric with the in-memory media provider installed for the media authority. They should pin down three things. A saved video lands under the expected relative path for each save-location choice. A failure before recording starts reports false through the save callback. A Start event flips recording and fires the started notification exactly once. It is also worth checking that auto-start consumes wantsRecording only in video mode with the preference on.